The system helper can sleep, power off and reboot the device, but it cannot wake it up. It also lacks calls for the auth ID, CEC auto power-off and CPU temperature. Integrators need these. Each setting must stay independent, so setting one never reads or overwrites another.

SystemHelperTest currently covers sleep, powerOff, reboot, alarm and sleep time, and the default digital mic round-trip. There is no wakeup, no auth ID accessors, no CEC auto power-off toggle and no CPU temperature read. I am adding these to the helper, and the tests should cover each one. This probably works the same way as the existing calls, where every value goes through its own command code. The risk is that a new accessor gets copied from an existing one and keeps that one's code. The auth ID would then overwrite the mic setting.

So the test stays in the same method, right after the mic assertions. It sets the auth ID to "AUTH-2" and checks that it reads back. Then it confirms that getDefaultDigitalMic still returns "usb-mic-1". It also toggles CEC auto power-off to true and reads it back. It checks that getCpuTemperature returns 0 under the test backend. That value is probably a default and needs a look. Wakeup sits with the power calls and should return true. Other helpers (picture, app, device) gain similar calls, and each needs its own test.